The delete-from-URI dialog still uses an in-house document wrapper, `DocumentAccess`, to remove files on USB storage. The other USB/SAF code paths are moving to the standard AndroidX document-file abstraction. This dialog should use the same type so that deletion stays consistent and the wrapper can be retired.

In `DeleteUriDialog` the branch for a file reached through a URI calls `UsbStorageHelper.findDocumentFile` and holds the result as a `DocumentAccess`. If the result is non-null and its `delete()` succeeds, it then calls `AppUtils.deleteFileAndBookmarks`. The import comes from a `document` package, while sibling callers import `DocumentAccess` from `storage` or `documents`. That spread suggests the wrapper has no single home. Since `findDocumentFile` is probably being switched to return AndroidX `DocumentFile`, this declaration has to follow, or the file stops compiling.

I'll change only the import and the local variable's type. `DocumentFile.delete()` returns a boolean like the old call did, so the null check, the success path and the Toast fallback stay as they are. The same type swap is needed in `DeleteDialog`, `DeleteFileCallback`, `UriPickCallback` and `PickerCallback`. A test should confirm that a successful delete on a tree URI also removes the bookmarks. It should also confirm that a null lookup or a failed delete leaves both the file and its bookmarks in place.